The banner preview lambdas, and the other banner composables, refer to the Compose composer, modifiers, size helpers and Kotlin runtime types through short, unclear names such as u1.g_2, g2.f_2, i1.m1_2, ib.Unit, callback.Function2 and tb.Lambda. That makes the previews hard to read and keeps them off the standard Compose and Kotlin APIs. They should use the real library types and behave exactly as they do now.

Today PagerPreviewLambda.invoke casts its first argument to u1.g_2 and skips when the second argument masked with 0xb equals 2 and the composer's A() returns true, calling e(). Otherwise it builds a modifier from w0_2.b around m1_2.j(g2.f_2.a_2.t, 0.0f, 1) and renders sample BigBanners. From how they are used, A() and e() are probably the skipping check and skip-to-group-end. So I plan a straight rename to Composer.getSkipping() and skipToGroupEnd(), with Modifier and Modifier.Companion for g2.f_2 and its companion, SizeKt for the size helper, and kotlin.Unit, Function2 and Lambda for the runtime types. I am not rewriting the lambda as Kotlin or restructuring it. The mask test, the 0.0f and 1 arguments, the 1.2f and false, 2 arguments to w0_2.b, and the sample data all stay the same, so behaviour cannot drift.

The same mapping has to be applied consistently in ImagePreviewLambda, BannerPagerItemLambda and BigBannerScreen, which use the same aliases. I am dropping the import of w0_2 from app.feeder.repo, but w0_2.b is still called, so I need to check that it still resolves. The int field d read from Modifier is also unclear and should be looked at. A test should pin the skip path when the masked value is 2 and skipping is true, and otherwise that the pager preview still renders the six banners.